The UDP receiver test collects packets from the receiver thread into a plain list that the test thread then reads. Its only guard is a lock on the listener object, which the reading side does not take, so the test can be flaky. The free-UDP-port lookup is also copied across tests. I want the test reliable and the duplication gone, without changing the behaviour it checks.

In receiverHandsOnOnlyTheBytesOfEachPacket, the anonymous PacketListener's onPacket is declared synchronized and calls notifyAll, so it locks on the listener instance. The packets list is a plain ArrayList that the test thread probably reads to check what arrived. That read does not hold the listener's monitor, so the lock gives no visibility or mutual exclusion where it counts. I will wrap the list with Collections.synchronizedList so each add and read goes through one lock. Then onPacket needs neither synchronized nor notifyAll. I still need to confirm that nothing waits on the listener's monitor. If something does, dropping notifyAll would stall it. If the checks iterate over the list rather than calling size or get, they must also synchronize on the list.

The setup test and this one both open a DatagramSocket on port 0, read the local port and close it. I will move that into one private static helper that both call. It still has the known gap that another process can take the port between close and bind, but that is no worse than now. Adding the Collections import is the only other change. The test should still pin down that each received packet yields exactly its own bytes as a string, with no leftover buffer contents.